The phone-code check can't be handed to a coroutine launcher as its block, and callers can't build it with the argument order and trailing continuation they use. It should be launchable as a suspend block on a scope and still report one outcome to the view model.

Today VerifyMobileCodeAction is a plain class built from viewModel, phoneNum, areaNumber and code, and it only exposes a suspend execute(). Callers that launch work by passing a suspend (CoroutineScope) -> Unit block can't use it. They probably construct it as phone number, area number, view model, code and a nullable Continuation, the same shape AppInitTask now takes. I'll make the class implement that function type, with invoke simply delegating to execute(). I'll also add a secondary constructor in the callers' order that drops the continuation and forwards to the primary one. Wrapping it in a lambda at every call site would also work, but matching the AppInitTask pattern keeps the call sites uniform.

The scope argument is ignored and execute() stays callable directly, so existing direct callers keep working. phoneNum, areaNumber and code are all Strings, so a swap in the forwarding constructor would still compile. A test should build the action through the secondary constructor, invoke it with a scope, and check that the request gets the right phone, area and code. It should also check that exactly one effect reaches the view model.